The ready-time picker screen does its own decision-making when the user taps confirm. It works out the chosen day and time, builds the fragment result and triggers the back navigation, all inside the view. That logic cannot be tested without a real view, and it bypasses the view model, which should own this screen's behaviour. The view should only report which day and time positions are selected when confirm is tapped. The view model should resolve the choice and drive the result and navigation. The view also needs to build against the current three-parameter binding base class.

Today the confirm listener in `ReadyTimePickerViewHolder` indexes `state.readyDays` with `binding.dayPicker.value`, then that day's `times` with `binding.timePicker.value`. It falls back to the day's date when the time has none, which is the ASAP case. It puts both values into a bundle under `READY_TIME_ARGUMENT` and `READY_TIME_NOW_ARGUMENT`, calls `setFragmentResult` with `READY_TIME_REQUEST_KEY`, and only then dispatches `Actions.NavigateBack`. The trouble is that the view owns the outcome of the screen, and it uses whatever `state` was captured when the listener was bound.

I want the listener to send a single `ReadyTimePickerViewEvent` with the two picker positions, read at click time, through `dispatchEvent`. The reducer already turns a selection's `dayPosition` and `timePosition` into a `ReadyTimePickerNavigationEvent` carrying `isAsap` and `date`, so resolution belongs there. Moving the bundle-building into the view holder's other paths would keep it untestable. The base class now takes the binding type as a third generic, so the holder declares `LevelupFragmentReadyTimePickerBinding` and passes the inflated binding positionally.

Some things need care. The ASAP fallback to the day's date must still happen wherever the result bundle is built now. I need to check that, because the reducer passes `chosenTime.date` straight through. The fragment result must still be set before navigating back. Whoever consumes the navigation event probably has to set it, and that needs a look. Out-of-range positions make the reducer throw rather than fall back. Tests should check that confirm dispatches the current picker values, and that a given selection yields the right ASAP flag and date, including an ASAP time with no date.